The payment workflow handler no longer builds against the updated field models and date library. Field wrappers now carry only a single `error` and no separate error message. Fields are shown or hidden rather than enabled or disabled. Today's date now comes from klock instead of the old price/time helpers.

Every edit should still clear that field's validation error. A standing order should hide the execution date, and SEPA should hide urgency and charges. Both should use the real current date, so payments and standing orders keep working after the model update.

Today every handler in ZahlungenWorkflowHandler builds a new value with `copy()` and writes `value = value, error = null, errorMessage = null` into each field whose value it sets. The plz/ort reset on a land change and the entry updates for the strukturiert and unstrukturiert addresses do the same. The field wrappers no longer have an `errorMessage` property, so each of these calls fails to compile. The fix is to drop that argument everywhere and keep `error = null`. That still clears the field's validation state on every edit. I will also reword the class KDoc so it no longer mentions errorMessage.

The second mismatch is the flag. The DAUERAUFTRAG branch sets `ausfuehrenAm.copy(enabled = !value)`, and the SEPA branch sets `enabled = !value` on dringlichkeit and spesen. The models now expose `visible` instead. I will keep the same expression, `visible = !value`, so an active standing order or SEPA payment makes those fields invisible rather than greyed out. The stored value of ausfuehrenAm is still untouched, so it shows again once the flag goes off. The comments ("enabled flag", "disabled") and the German note on SEPA need to say hidden and ausgeblendet, otherwise they describe behaviour that no longer exists. I considered a small adapter that maps the old flag onto the new one. I reject it: it would hide the change in meaning and leave a shim nobody wants.

The third mismatch is the date. Two places compute today as `IsoDate(TimeHelper.toEpochDays(PriceFormatter.now()))`: the JEWEILS_AM_MONATLICH call and the call that passes today into the Dauerauftrag handler. Those imports are being replaced across the workflow, and ZahlungenWorkflowDauerauftragHandler and ZahlungenAusfuehrungDatenUtil move to klock at the same time. I will use `DateTime.now().date` and import klock's `Date` under the alias `IsoDate`. With the alias, the helper signatures that take an IsoDate keep their shape and only the source of the value changes. The weekly branch still uses the `today` argument it receives. That parameter's type probably becomes the klock Date too, and the caller needs a look.

There is an edge case around midnight. As far as I know, klock's `DateTime.now()` is UTC, and I do not know which zone the old `PriceFormatter.now()` used. Near midnight, "today" could shift by a day, which affects the ab-date and the monthly ab values. That needs checking, and possibly a switch to local time if the app expects Swiss local dates. In the weekly util, `dayOfWeek.index0` puts Sunday at 0, so Monday to Friday are 1 to 5. That matches the mapping there, and the negative-delta wrap by 7 stays the same.

Other code has to move with this. The visa debit reducer switches from `disabled`/`active` to `visible`/`aktiviert` and drops `changedHint`. The ebill reducer renames `rechnungsstellerName` to `rechnungsstellerTitle` and `text`/`entry` to `value`. Any UI that read `enabled` or `errorMessage` on these fields probably needs the same update, and I still need to search for it.

Tests should pin down several things:
- Each key clears `error` and writes the value.
- A land change empties plz and ort.
- DAUERAUFTRAG true sets `ausfuehrenAm.visible` false and keeps its value.
- SEPA true hides dringlichkeit and spesen without changing their values.
- A weekly pick on each weekday yields a date that is never before today, and a zero delta keeps today.
- The date helpers run with a fixed klock Date to avoid flakiness.